The view binding classes look up their views through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. The binding code therefore doesn't line up with the standard resource class. Every binding should resolve view IDs through `R.id` so that the classes build and bind correctly.

In `ActivityFmBandBinding.bind`, the recycler and the toolbar ids are read from `R.ViewIds`. The same happens in every other binding class I touch, such as ItemLogEntryBinding, DialogProgressBinding and FragmentIntercomGroupsBinding. The standard generated R class nests view ids under `id`, and the binding-generation convention also uses `R.id`. It's unclear why `ViewIds` is used here. Probably nothing defines it, or it is a non-standard alias that shouldn't be relied on. I will switch each reference to `R.id` with the same member name, for example `activity_settings_fmband_list_recycler` and `toolbar`. I will not add an alias class, because that would keep the oddity around.

The lookup order and the labeled `missingId` break stay as they are. A layout missing both views should still report the recycler first. Other binding files in the project also need the same rename, and I should grep for any remaining `R.ViewIds`. A test should inflate the layout and check that `bind` returns non-null views. It should also check that removing the recycler makes the exception name that id.